Two names in the muscle-measurement activity mislead readers. The private method that decodes the how-to images and puts them into the aim and hash views is named like a getter, yet it returns nothing. The local variable in the header-text setup that holds the right or left side label has an unclear name that says nothing about sides. Please rename both so they say what they do, and keep the log messages that mention the method in step with it. Behaviour must not change: the same images, mirroring, header text and logging.

Right now `getHowToImages()` is called from the setup sequence right after `initHeaderText()`. It reads drawable IDs from `getImageIDs()`, where index 0 is the aim image and index 1 the hash image. It then sets the drawables on `mHowToAimImage` and `mHowToHashImage`. For the left side it decodes each resource and flips it horizontally with `ImageFlipperUtil` before wrapping it in a `BitmapDrawable`. It returns void and works by side effects on the views, so the "get" prefix promises a return value that does not exist. `loadHowToImages` describes it better and matches the `init…` verbs next to it. In `initHeaderText()` the local `xFactorDescriptor` holds either `registration_dominant_hand_right` or `registration_dominant_hand_left`, depending on whether `ZendetecApplication.currentSide` equals "r". What "xFactor" means here is unclear. `sideLabel` says what the value is.

The method is private, so renaming it only touches its declaration and the single call site in this class, and no other file needs changes. The two `Log.i` calls in its catch blocks embed the method name as plain text ("RCMeasureMuscleBaseActivity getHowToImages 1" and "... 2"). If I leave those alone, the logs point at a method that no longer exists, so I update both strings and keep the 1 and 2 suffixes that tell the two branches apart. The variable rename is local to `initHeaderText()`: the declaration, both assignments, and the concatenation that builds `headerText`.

I considered bigger cleanups, like making the method return the drawables, or pulling the duplicated decode-and-flip into a helper. I'm leaving those out on purpose. They would change structure and mean more review for no behavioural gain, and the goal here is only clearer names. The exception handling stays as it is too. A failed lookup is still only logged, and the view keeps its layout image.

Nothing observable should change. Header text is still the side label, a space, and the singular muscle name with underscores removed. The quick-test " - Step %d of 3" suffix and the all-muscle branch are untouched. If there are tests, they should pin down the header string for both "r" and the other side, and check that left-side images are still mirrored while the right side shows the resource unflipped. The only intended difference is the method name inside the two log messages. It is also worth searching the rest of the project for the old name as a literal string, for example in log filters, though probably nothing depends on it.